The liked, reposted and voted lists opened from the watch-history page keep listening for connection changes after the user backs out and Android destroys them. Each destroyed list stays registered as a network observer, so the app goes on watching connectivity for screens that no longer exist. This leaks activities and does needless work on every network change. Once these lists are closed and destroyed, the app should stop watching the connection entirely. The existing home-screen history test should pin this down.

WatchedFeedActivity backs all three lists. In its teardown it unregisters from the EventBus when it is registered there, but it never detaches from NetworkStateManager, even though it implements NetWorkBean.NetWorkObserver. So whatever registers it as an observer when it is created probably also keeps a connectivity receiver alive. After destruction the manager still holds the activity and reacts to connectivity broadcasts. That is the leak.

The fix is to call NetworkStateManager.getInstance().removeObserver(this) right after the EventBus unregister, in the same teardown method. I keep it next to the EventBus cleanup so all of the activity's subscriptions end in one place. I am not guarding it behind an "is registered" check. I still need to look at whether removeObserver tolerates an observer that is absent, and at whether the manager unregisters its broadcast receiver once no observers are left. The test relies on that second point. If it doesn't, the manager needs the same care.

For the test, I extend LikedFeedListTest. After the voted list is checked, each of liked, reposted and voted gets onBackPressed. Then callActivityOnDestroy runs on the main sync through the instrumentation registry, because Robolectric does not always destroy an activity on back alone. Then I assert that the application's shadow has no receivers left for ConnectivityManager.CONNECTIVITY_ACTION. This checks the outcome users care about, that nothing watches the connection once the lists are gone. It covers all three lists together, so one leftover observer would fail the test. I also update the class Javadoc to state this expectation.